The second shop page misbehaves in three ways. It crashes when the floor response comes back with no floors. Video playback pauses when the page is shown instead of when it is hidden. A refresh keeps the old paging position and the old footer text. The page should survive empty responses, pause video when hidden, and restart paging cleanly on refresh.

In the floor callback, lastFloorId is set from the last element of homeFloor.data with no size check. An empty list therefore throws an index error. A guard that only reads the last floor when the list is non-empty fixes this and leaves lastFloorId as it was, which seems right: the next page request reuses the old cursor. The comment above it says paging continues from the last floor whether or not that floor added items, and that still holds when floors exist. onHiddenChanged calls videoPause() when hidden is false, so video is paused on becoming visible and keeps playing while hidden. That condition needs to be flipped, and its comment should say playback pauses when the fragment is hidden.

The refresh path rebuilds the fixed items and calls requestData(), but it never resets pageIndex or lastFloorId. Later pages therefore continue from the stale cursor. I'll reset pageIndex to "2", clear lastFloorId, and restore loadName to the loading text before notifying the adapter. Tests should check three things: an empty floor list does not crash, hiding the fragment pauses the video, and paging restarts after a refresh.